The UI tests check the challenge detail page twice. PostDetailTest seeds two submissions through its own helper and checks the detail screen, and SnapshotTest's challenge-post test walks the same page further. That repeats setup that has to be kept in step. I want one test to own the challenge-detail behaviour, including the read-only reply area, so each page is covered once and the suite is easier to maintain.

Right now `challengeDetailListsItsSubmissions` in PostDetailTest uses a private `submit` helper. The helper fetches the daily challenge from the author profile and uploads a jpeg through `submitSubmission`. The test then opens the challenge post and checks four things: the time label, that both replies are listed, that `replyArea` is GONE, and the snapshot call-to-action text. SnapshotTest's `challengePostListsSubmissionsShowsThemReadOnlyAndTakesOneFromItsCallToAction` seeds a submission in the same way. It waits for it to appear, opens the viewer, and takes a new snapshot from the call to action. So the two tests mostly overlap.

I'll drop the PostDetailTest case and its `submit` helper, which nothing else in that file uses. One of the checks missing from SnapshotTest is the hidden reply area. I'll add an assertion there that `replyArea` is GONE once "Una's spot" shows up. SnapshotTest also goes through shared App helpers now (`signUp`, `jpeg`) rather than local copies. The "2h" time check and the exact CTA label are dropped with the deleted test. I should look at whether anything else covers the label before calling that loss acceptable. After the move, the test should pin down three things: the submission is listed, the page stays read-only, and the call to action leads to the camera.